Every composable in this file that emits a layout node calls a helper named `B.m_2.k` to set the node's composite key hash. The same call appears in sibling classes too: the guide components, the serializer factory, the icon provider and the onboarding screens. The name says nothing about what the helper does, so anyone reading these layout blocks has to look it up. The helper should be reachable under a name that says it sets the composite key hash. It should sit in one shared place that all these screens use, and behaviour must not change.

Each layout block in SpeedAlertComposables follows the same sequence. It sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. In between, it checks whether the composite key hash needs writing: `$composer.getInserting()` is true, or `$composer.rememberedValue()` does not equal the hash. The file's own comment puts it this way: the hash is set again only for a new node or when the stored value differs. When that condition holds, the block calls `B.m_2.k(hash, $composer, hash, setHash)`, where `setHash` is `ComposeUiNode.Companion.SetCompositeKeyHash`. This file calls it that way for every Row, Column and Box it emits: the alert card, the camera info panels, the speed display, the demo banner, the icon chips, the onboarding-style pages and the dialogs.

The trouble is only the name. `B.m_2.k` gives no hint of what it does. That matters because the call is exactly the step a reader needs to understand when following why a node's hash does or does not get rewritten. The argument order makes it worse. The hash is passed twice, once as the value to remember and once as the value to apply, so without a descriptive name the call reads like a mistake. The guide, serializer, icon-provider and onboarding classes share the identical call, so a name should be given once, in one shared holder. Renaming in each file separately would not do that.

I'm putting it on a shared `Outlines` class in the `shared` package as `setCompositeKeyHash`, with the same four parameters in the same order. One option would be to inline the body at each call site. That is probably a remember-then-apply against the composer, but I still need to confirm it in the helper. Inlining would spread the logic into dozens of places and enlarge every layout block. Another option would be to fold the inserting/rememberedValue guard into the helper as well. That would change the structure of every call site and blur the existing comment that documents the guard. Keeping the guard where it is and only renaming the callee keeps the change mechanical and reviewable.

The edge cases come from the call sites that differ slightly. Some blocks in ClearIconProvider compare against `Integer.valueOf(columnHash)` and pass `ComposeUiNode.Companion.SetCompositeKeyHash` inline rather than through a local `setHash`. The new helper's signature has to accept those exactly as the old one did, boxing included. In this file, a few nested blocks reuse `hash2` inside branches, for the camera-ahead and the clear-road panels. Those need the same replacement, so no branch keeps the old call. Each class gets an `import shared.Outlines;`.

Beyond the files I'm editing, I still need to search the rest of the project for remaining `B.m_2.k` references. Once nothing depends on the old entry point, it can go or be left to delegate. I'll also check that the new class does not collide with anything already in the `shared` package.

For tests, the behaviour to pin down is that a node's composite key hash is applied on first insertion. On recomposition with an unchanged hash it must not be re-applied, and when the stored value differs it is applied again. A composition test around one of the simpler composables, such as the icon chip with a single Row, can check this. A small unit test on `Outlines.setCompositeKeyHash` against a fake composer should confirm that it remembers the hash and invokes the setter with the given value.